The view model classes such as the gold details view are being moved to private fields with getters, so call sites that read their fields directly will stop compiling. The gold "navigate to details" action must read persianName, close, icon and unit through accessors so the bubble-detail navigation keeps working unchanged.

Today the navigate action in FragmentNavigateAction reads goldDetailsView.persianName, close, icon and unit straight off the object. It passes the Persian name to reminderAnalytics.trackDetails and uses it twice in the navigation arguments. It also passes String.valueOf(close), the icon and the unit. Those fields are being wrapped behind getters across the project. The same switch is probably needed for ElementView, NetworkViewState, the crypto and bank-system views and the banner item. So I replace each direct read with getPersianName(), getClose(), getIcon() and getUnit().

I leave symbolId as a direct field read for now, though it still needs a look to confirm it stays accessible. The behaviour must not change. The analytics string and the two name arguments still come from one read. close is still turned to text with String.valueOf, and the args' symbolFullName still goes last. A test should pin that navigation receives the same name, price text, icon and unit as before.